The battery and grid details dialog shows "65535%" as the battery's remaining capacity when the device reports 65535, which looks like an "unavailable" marker rather than a real reading. That number should never appear with a percent sign as if it were a real capacity.

Right now `batteryRemainCapacityTextView` formats `battery.batteryLife` through `getStringSafety(it.toInt(), "%s")` and appends a percent sign whenever `batteryLife` is non-null. It only falls back to `getStringSafety(battery.batteryLife?.toInt(), "%s")` without a percent sign when `batteryLife` is null. So a raw 65535, the all-ones 16-bit value a device probably sends for "no data", comes out as "65535%". The smallest fix is to treat 65535 like null in the primary branch with a `takeIf { it.toInt() != 65535 }` before formatting, so the percent is never added for it. Real values, including 0 and 100, keep their current output.

One thing I still need to check is the elvis fallback. It passes `battery.batteryLife?.toInt()` again, so for 65535 it hands that same number to `getStringSafety`. I need to confirm `getStringSafety` turns that into a placeholder rather than printing "65535". Tests should check three cases: 65535 never gets a percent sign, a normal value such as 80 still shows "80%", and null behaves as before.